The shared test helper class is named after an old issue rather than what it does, and it mixes two kinds of helpers: generic app-level test plumbing (tearing the app down after a test, finding the fragment currently shown) and steps specific to downloads (opening a channel's menu and picking an item, fetching the command sent to the download service). Tests for downloads, ads and billing all depend on it. The helpers should be grouped by purpose under clear names, so future tests can find and reuse them. Every test should keep exactly the same behaviour.

Right now DownloadHelperTest, VproFragmentTest and AdsUtilsTest all import IssueTenSupport. From it they call stop() in their @After methods, channelMenu(...) to pick a menu item, nextDownloadCommand() to get the next Intent bound for GoldenDownloadService, and shown(activity) to get the visible fragment. DownloadHelperTest also finds the PlayerFragment itself, with findFragmentById on R.id.playerFragment and a cast. TestApp already holds generic helpers like idle(), pump() and pick(), so the name IssueTenSupport says nothing about where each helper belongs.

I'll put the app-wide helpers in TestApp: stop(), shown(activity), and a new player(activity) that replaces the inline lookup, since finding the player is not specific to downloads. The two download steps go in a new class, DownloadTestSupport, in the download utils package next to GoldenDownloadService. It keeps the same logic: nextDownloadCommand() works through the started services, skipping any not aimed at GoldenDownloadService and returning null when none are left, and channelMenu() builds an IptvChannel, opens GoldenPopUpMenu.ShowChannelMenu and calls TestApp.pick. I could simply rename IssueTenSupport, but it would stay a mixed bag, and the billing and ads tests only need the download steps as a trigger.

Each caller needs its imports changed. DownloadHelperTest probably sits in the same package as the new class, so it only drops the old import. Once no caller is left, IssueTenSupport can go, but I still need to check the tests not covered here for other uses. No new assertions are needed. The suite has to compile and pass as before, with the download sheet, play button and player checks in DownloadHelperTest unchanged, and VproFragmentTest still finding no download command without the pro version.